Several screens built on the shared base activity, such as hotel orders, address list, order express, food confirm order, hotel search and member/cushion, reach the Context through the base class's `context` accessor, which is being reworked. Those screens need to keep compiling and behave exactly as before: same lists, empty views, intents and image loading.

In this activity, the `context` from the base activity feeds the RecyclerView's LinearLayoutManager, the LayoutInflater for the "暂无订单" empty view, and the Intent to PayWayActivity on the btn_pay click. Since the base activity's accessor is changing, the bare `context` probably stops resolving, or no longer means the same thing, in Kotlin subclasses. A Kotlin function called getContext() is not exposed as a synthetic `context` property, so calling getContext() explicitly is the dependable form. Using `this` or `this@HotelOrdersActivity` would also work here, but inside adapter callbacks and `binding.apply` blocks `this` can point somewhere else. Calling the accessor the base class provides keeps every site uniform.

The same swap is needed wherever subclasses read `context`. That includes Glide.with, ContextCompat.getDrawable, the clipboard extension in OrderExpressActivity, and PopupListView. SearchHotelActivity extends com.welvavan.common.base.BaseActivity, so whether that class also provides getContext() still needs a look. The Context object itself should not change. A check should confirm the project compiles, the empty view still shows "暂无订单", and tapping pay still starts PayWayActivity with orderNo, money and OrderType.